In TipPopupWindow, the loop that builds each popup item calls the inflated row `view1`. The name says nothing about what the view is, so the item-building code is harder to read and review. Give it a descriptive name without changing any behaviour.

The loop inflates R.layout.pop_window_item for each entry in arrayStr that it does not skip and finds the title TextView and divider line inside it. It hides the divider on the last index, sets the text from buttonCostType.getName(), adds the row to linearLayout, and tags it with buttonCostType so the shared listener can tell which item was tapped. If a listener is set, it also attaches a click handler. The only problem is the local name `view1`. It reads like a throwaway counter and sits next to `textView` and `line`, which both have clear names. Renaming it to `itemView` makes clear that it is the inflated row for one popup item.

This is a pure rename of a local variable inside the loop. It does not touch the setTag call, the click wiring, or the divider logic. The variable is local, so no other code references it and nothing else has to change. I keep every use in the loop consistent so the code still compiles. No new test is needed, but existing popup behaviour should stay the same: the divider is hidden only under the last item, and tapping a row passes the tagged type to the listener.